Other parts of the app need to read the registry builder's saved per-target bookkeeping and share its synchronization and expiry, but the store keeps its preferences, its lock and its expiry value private. Make these reachable from elsewhere in the module, without changing how the store behaves.

RegistryBuilderStore wraps the "registry_builder" shared preferences and decides per target whether its feed inputs changed. Its prefs handle is private, and the companion's lock and expiryMillis, which is computed from a Calendar in the init block, are private as well. Code outside the class that wants to look at the same preferences, or coordinate on the same lock, has no way to reach them. It could open its own handle by name, but then it would duplicate the file name and the expiry calculation and could drift out of step.

The least invasive route is to drop the private modifiers. The class is internal, so the members stay inside the module. I am not adding accessor methods that would only forward the same objects. Behaviour stays the same: the init logic and the store's methods are unchanged. Callers should take lock before they touch prefs, the same way the store presumably does, and I still need to check each caller for that. A test should confirm that writes made through the store are visible through the exposed prefs.